The local variables in the async tasks and handlers of the magazine detail and download screens have names that are hard to read. Some run together as all lowercase, like articlewrapper, and others say nothing, like s1 or obj. I want them renamed to clear camelCase names that say what they hold. Behaviour must not change at all. The goal is only that these callbacks are easier to follow and review.

In MagDetailLoadTask2.onPostExecute the result is cast to an ArticleWrapper and stored in a variable named articlewrapper. That variable is then used for the status checks (1 means success, 0 means show the error toast) and to assign activity.mag. The code works, but the name is unlike the camelCase style a reader expects. The sibling classes have the same problem: magazinewrapper, downloadtask and s1 in AddOfflineMagTask, obj in MagDetailHandler, s1 in StatusTagUpdateTask, and articlesection in MagDetailLoadTask. I will rename each one to a name that reads by role, such as articleWrapper, error, category or tag.

This is a purely local rename. No fields or signatures change, so no callers need updating. I keep every existing quirk as it is: hideLoading still runs even when the task is cancelled, the Toast duration stays the literal 0, and loadStoreState still runs whenever the task was not cancelled and mag is non-null. The only risk is a missed occurrence, which the compiler catches. No behaviour test is needed beyond confirming that the build succeeds and that existing tests still pass.